The report-history export code that posts the download notification and launches the viewer and email intents is full of raw numbers. There are API level checks against 26, a priority of 0, intent flags written as 1, 268435456 and 268484608, and a pending-intent flag of 134217728. Nobody reading it can tell what these mean without looking them up, so the comments have had to explain them, and a mistyped value would go unnoticed. The SMS permission checks elsewhere have the same problem with 23. The numbers should be replaced by the platform's named constants, and behaviour must stay exactly the same.

The observer works through several steps. When the API level is at least 26, it makes sure the "Axis-Grosir-Report-History" channel exists, and it creates the channel only if no existing one has that id. It then builds a notification with priority 0 and auto-cancel. It builds a view intent for the Excel URI with flag 1, adds 268484608 to the root intent of the stack, and wraps the stack in a PendingIntent using 134217728 together with PendingIntent.FLAG_IMMUTABLE. On the email path it adds 268435456 and 1 to intent1. All of these numbers are platform constants whose meaning, apart from priority 0, only shows in nearby comments. One call site already uses a named constant next to a raw number, which makes the inconsistency plain.

The fix is to replace each number with the named constant that has the same value. 26 is Build.VERSION_CODES.O and priority 0 is NotificationCompat.PRIORITY_DEFAULT. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268484608 is the composite one. It should be 0x10000000 | 0x8000 | 0x4000, which is NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and the existing comment names the same three. I'll write it as an explicit OR of those three constants rather than keep a single opaque literal. That way the intent is readable and the sum can be checked against the comment. These constants are compile-time values, so they inline to the same ints, and the compiled behaviour does not change.

I considered wrapping this in helper methods or local named constants. That adds indirection for no gain, because the SDK already has the names and readers know them. Raising the minimum SDK to remove the version checks is also out of scope, since the goal is readability without changing behaviour.

The channel lookup keeps its inner ternary on the SDK level even though the outer check already guards it. That guard is redundant, but removing it changes the structure, and I'll only swap the literal there. I also need to keep `PendingIntent.FLAG_IMMUTABLE` alongside the update flag. The existing comment about request code 0 and FLAG_UPDATE_CURRENT stays accurate, and it now matches the code by name. I'll tighten the comments that only existed to decode numbers, such as "Flag 1 grants…" and "This is FLAG_ACTIVITY_NEW_TASK…", because the constants now speak for themselves. The email-path comment keeps the note about the read grant.

Other places need the same treatment. VallevoStartFragment and ForgotPasswordCallback compare SDK_INT with 23 before checking SMS permissions, and that becomes Build.VERSION_CODES.M. A search of the project for the same literals, such as 268435456, 134217728 and bare `>= 2x` version checks, will probably turn up more, and those deserve the same change. I should also confirm that each file already imports Build, Intent, NotificationCompat and PendingIntent, which it appears to do given the existing uses.

For testing, the point is equivalence. A unit test, or a simple assertion, can check that the OR of the three activity flags equals 268484608 and that FLAG_UPDATE_CURRENT equals 134217728, so that any wrong substitution is caught. Beyond that, I'll do a manual run on a device at API 26 or above and one below it, if one is available. On those I'll check that the channel is created once, that tapping the notification opens the viewer in a fresh task with read access to the URI, and that the email intent can still attach the report.